Older screens have no simple way to ask the local database two things: how many records still have changes waiting to be sent to the server, and whether a given module's record is stored on the device at all. They need both, for example to warn about pending sync and to check a record before opening it.

DatabaseUtil already offers static helpers such as getValue, and it goes through getCursor and closeCursor. So I'll add two more in the same style rather than have each caller build its own queries.

For the pending count, I run a raw query through CRMDbHelper.INSTANCE.buildRawQueryUri(). The provider probably runs the selection on that URI as raw SQL. The query is COUNT(DISTINCT record_id) over the org-specific TRANSACTIONS table, from Tables.getCurrentOrgTableName. DISTINCT matters because one record can queue several transactions, and the caller wants records, not operations. I read the value with getInt(0) straight after the getCount check. That is only correct if getCursor leaves the cursor on its first row, which still needs a look. A null or empty cursor yields 0.

For the availability check, null moduleName or recordId returns false at once. Otherwise I take the primary key column from CRMUtil.getPrimaryKeyColumnName for the module and select just that column where it equals recordId. I bind the id as an argument rather than putting it into the SQL text.

Tests should pin down:
- several transactions on one record count as one;
- an empty queue gives 0;
- null inputs give false;
- present and absent ids give true and false.